Callers that reset a record with initializeValues pass a bare 0, so nobody reading the call can tell which initialization mode that means. The call sites should use a named value, so the intent ("reset to defaults") is obvious and stays correct if the numbering changes.

In getLogRec, each call clones the store template and makes the clone the new template. It then calls initializeValues(0) so nothing carries over from the previous error, and sets errorCode, status "new" and the quoted parms. The comment says what the 0 is for, but the literal itself says nothing. The same bare 0 appears where new ANDARDBRecord instances are built in the EP add apps and in SSAuthorityMaintenance. I'll give ANDARDBRecord a named DEFAULT mode and refer to that everywhere, instead of adding a comment at each site or a separate no-argument method. That way the existing signature and behaviour stay as they are.

DEFAULT has to equal the value 0 selects today, or the reset behaviour silently shifts. I also need to update the comment in getLogRec so it names the constant. Other callers that still pass 0 probably need the same sweep. A test should check that a record reset with DEFAULT ends up with the same field values as it does today with 0, including clearing values left in the cloned template.